The microphone service tests do not check that user settings actually reach the audio loop. A user can pick a sample rate of 22050, mono channel config, and a manual fragment size of 1000 with auto fragment off. Nothing confirms that playback then uses 22050 Hz, one channel, and 1000-byte writes. Add test coverage so these settings cannot silently stop being applied.

Today the test's ShadowAudioTrack listener keeps only the raw bytes, in `writes` and in the `played` stream, and throws away the AudioFormat passed with each write. The existing tests can check sample content and counts. They cannot tell whether the track was built with the configured rate or channel count. So a regression where the manager ignores setSampleRate or setChannelConfig would go unnoticed. I'll keep the format alongside the data in a CopyOnWriteArrayList, matching `writes`, because the listener is called from the playback thread.

The new test plugs a device, sets rate 22050, channel config 0, turns frag auto off, sets fragment size 1000, starts the microphone, and waits for the first playback. It should pin four things. getFragmentInitialSize is 1000. The first write is exactly 1000 bytes. The first format's sample rate is 22050. Its channel count is 1. I'm assuming channel config 0 means mono; that mapping probably lives in the manager and needs a look. Checking only the first write keeps the test independent of how many loop iterations run before shutdown.